When the photo picker returns to MineFeedActivity (request 102), the selected photos are read as a generic Parcelable list. SendDynamicActivity.start needs the photos typed as Photo, so the result has to come back with that type before it can be passed on. The feed flow should compile and pass the selection through unchanged.

Right now onActivityResult reads "selectedPhotos" with getParcelableArrayListExtra<Parcelable>. It passes that list, along with isRaw and request code 10011, to SendDynamicActivity.start. The start function probably declares its parameter as a list of Photo, so an ArrayList<Parcelable> does not fit it. The simplest fix is to ask the intent for the concrete type with getParcelableArrayListExtra<Photo> and import com.pelrotia.matchmaker.bean.Photo. I would rather not cast the Parcelable list at the call site, because an unchecked cast hides a type mismatch until runtime.

The !! stays, so a missing extra still throws just as it does now. The Parcelable import may be unused afterwards, and I still need to check that. A test should feed back an intent holding Photo items under "selectedPhotos". It should then check that SendDynamicActivity receives those same items with the isRaw flag and request code 10011.